Guest comment posting passes a comment-author object where a captcha answer is needed. Posting without logging in should carry what the user typed for the captcha and the key of the captcha shown, so the server can check the guest post.

Right now NewCommentParams keeps a CommentAuthor in its author field, and the constructor that fills it takes a CommentAuthor. On the guest path, CommentsManager.postCommentWithAuthor hands over an author object, so the captcha the view collects never reaches the post task in a usable form. I considered passing the code and key as two loose strings. Reusing the view-side CaptchaAnswer type from the data package was the other option. Instead I'm adding a small Captcha type in core with public code and key fields, and pointing the params, the manager and CommentAddView at it. I'm keeping the field and parameter name author to limit churn in this step, though it now reads oddly.

In CommentsManager, the entry points become postAuthorized, which takes a token string, and postWithCaptcha, which takes a Captcha. Both still call cancelPosting first. NewCommentTask probably reads author and will need a look, as will any other caller of the old constructor. Code or key may be null if the user submits early. A test should check that postWithCaptcha delivers the same code and key to the API call, and that a new post cancels one that has not finished.